The styleable attribute id table in ThemeAttrs is a list of raw integers. Nobody can tell which attributes they mean, and the app-defined ones break silently whenever resource ids are regenerated. The table should refer to each attribute by name so it stays correct and readable.

Right now themeAttrIds holds twelve bare numbers. Three of them are in the framework range: 16842948, 16842987 and 16842993. The other nine start with 2130969..., which are app attribute ids assigned at build time. Those nine only match as long as the generated resource table never shifts. Any added or removed attr in the app can renumber them, and this array would then quietly point at the wrong attributes. I plan to replace each literal with its symbolic reference. The framework ones become android.R.attr.orientation, clipToPadding and descendantFocusability. The app ones come from app.text.R.attr and run from fastScrollEnabled through stackFromEnd, which needs an import of app.text.R. This is probably the same set of attributes a RecyclerView-style widget reads.

The class comment requires ascending order, probably because the styleable lookup depends on sorted ids. So I keep exactly the current sequence, which puts the framework ids before the app ids. Any index constants elsewhere that refer to positions in this array still need a look so they keep lining up. A useful test checks that the array is strictly ascending after resolution and that each entry equals the expected named attribute.